On an indexed axis, a label I add myself at an index below the axis' first index currently takes over the first automatically generated label. For example, a label at -1 on a series starting at index 0 renames the "0" label. This happens on both indexed X axes, as with line series, and indexed Y axes, as with bar series. The result is a wrong caption on a real data point. A user label should replace only the automatic label at its own index. Every other automatic label should keep its default text, and the out-of-range user label should still be kept.

In Axis, the check that decides whether an automatic label is already covered by a user label has two near-identical branches. Each branch first returns true in one case, and then returns true whenever diff is below the interval. There is no lower bound on diff. My reading is that diff is the offset of the user label from the automatic position, so a user label before that position gives a negative diff. A negative diff always passes diff < interval. So a label at -1 counts as sitting on index 0, and the automatic "0" is suppressed in favour of "before".

The fix is to require diff >= 0 as well as diff < interval, in both branches. That keeps the existing meaning: a user label covers the slot from its automatic position up to one interval past it. It just stops the slot from reaching backwards. I considered comparing the absolute value of diff, but that would still let a label just below a position claim it. I also considered dropping user labels outside the data range, but users may place such labels on purpose, so they should survive. The zero case still matches, because diff >= 0 includes it, so a label placed exactly on an index still replaces the automatic one there. Both branches need the same guard, or one axis direction keeps the bug. Any other callers of this check probably deserve a quick look.

The test should cover both axis directions. For X, I use a line series with three values and user labels at -1 and 1. Index 1 should read "one", while 0 and 2 stay automatic, and "before" remains in the list; the expected text is "0 one 2 before". For Y, I use a bar series with two values and a label at -1, expecting "0 1 before". A small helper that joins the label texts in list order keeps both assertions readable and also fixes the expected ordering.